When more data is appended to the home page list, placeholder rows (xid zero or below) are removed without telling the list, and only the new page's insertion is announced. The list view can then fall out of step with the data. Each removal should be announced before the insertion.

Today addMoreData walks items with an iterator and drops every row whose getXid() is zero or below, but it reports nothing for those drops. Only the insertion of the new page is notified afterwards. Any observer that tracks positions incrementally is then left with stale rows and offsets that no longer match the backing list. I want to call notifyItemRemoved for each removal at the moment it happens. A single notifyDataSetChanged would also work, but it throws away the fine-grained updates the insertion notification already relies on. Batching into one range would be wrong because the removed rows need not be contiguous.

The position I report has to be the row's index in the list as it stands at that moment. So I keep a counter that moves forward only when a row survives. After a removal, the next row slides into the same index. A null row still throws inside the loop, and the catch lets the append carry on. Because every removal is announced as it happens, the notifications sent before that point still match what was actually removed. I should check that the insertion notification that follows uses positions consistent with the shrunken list.

A test should use a list with kept and dropped rows interleaved, including consecutive drops and drops at the start and end. It should assert the exact sequence of removal positions, then the insertion.